The IMA link selector fails when it is opened as a standalone frame on a selection that has no parent Card. The JFrame constructor only looks for a Card, so on card-less devices it breaks instead of listing DS1ATM_Physical ports. It should fall back to the Device, as the dialog path already does.

In the dialog constructor, CZSImaLinkSelector takes the port-list root from the selection's parent "Card". If that is null, it falls back to the parent "Device" and then lists from there. The JFrame constructor skips this. It calls getParentInstance("Card").getHandle() directly and passes the result to list() with "DS1ATM_Physical". When the selection sits on a device with no card, getParentInstance probably returns null, so this throws a NullPointerException. The comment above the dialog code even describes the mismatch.

I will make the JFrame constructor use the same two-step lookup: Card first, Device if that is null. Then the comment can say both constructors behave alike. A shared helper would be tidier, but copying the few lines keeps the change small and matches the existing pattern. If there is neither a Card nor a Device, this still fails, the same as the dialog path does today. A test should open the frame on a card-less device and check that ports are listed from the Device handle.